The @Provides method in BackendStatusModule that supplies the singleton BackendStatusManager is named providesDataManager. That name collides in spirit with DataModule's providesDataManager. In the generated component the backend status provider field ends up as providesDataManagerProvider2, and comments have to explain that the field actually holds the BackendStatusManager. The same component also has an inject overload for DeviceSettingsFragment whose parameter is called hualaiSettingsFragment. The binding should be named after what it provides, and the names in the component should read plainly, without apologetic comments. Behaviour must not change.

In the component, the backend status binding is wired by creating BackendStatusModule_ProvidesDataManagerFactory with backendStatusModuleParam and provideApiManagerProvider. The result is wrapped in DoubleCheck.provider and stored in a field called providesDataManagerProvider2. Dagger probably derives both names from the module method, providesDataManager. That name is also used by DataModule, which has its own DataModule_ProvidesDataManagerFactory, so the second field gets a numeric suffix. Two comments, besides other notes, tell readers that the field holds a BackendStatusManager despite its name. Later, injectBaseActivity passes providesDataManagerProvider2.get() into BaseActivity_MembersInjector.injectBackendStatusManager.

The cause sits in the module. The @Provides @Singleton method in BackendStatusModule returns new BackendStatusManager(apiClient) but is named providesDataManager. I want to rename that method to providesBackendStatusManager. Renaming only the field in the component would be cosmetic and fragile, because the factory class name would still say DataManager, and the component field name probably follows from the module method. With the method renamed, the factory becomes BackendStatusModule_ProvidesBackendStatusManagerFactory. Its create(module, apiClientProvider) has the same shape as before, and its static helper calls instance.providesBackendStatusManager(apiClient) behind the non-null precondition. The component then imports and calls the new factory, and the field becomes providesBackendStatusManagerProvider. It stays wrapped in DoubleCheck.provider, so the singleton memoization is unchanged, and it is still built from provideApiManagerProvider.

I also rename the parameter of inject(DeviceSettingsFragment) to deviceSettingsFragment. That is purely a readability fix. The method still delegates to injectDeviceSettingsFragment, and I keep its comment that only that overload's fields are set.

Other places need attention. The old factory class, BackendStatusModule_ProvidesDataManagerFactory, should stop existing. If that class lives in the source tree rather than being regenerated, it has to be deleted, or it will no longer compile against the renamed module method. Anything else that names BackendStatusModule.providesDataManager, such as test modules overriding it or other components, probably exists somewhere and still needs a look. DataModule's providesDataManager and its factory are untouched. The other providesDataManager-based fields in the component, the ones without the suffix, should stay as they are.

On edge cases: the rename changes no binding keys. Dagger keys on the return type BackendStatusManager, not on the method name, so nothing in the graph should resolve differently. The @Singleton scope remains. The ordering in the initialize block also stays the same: provideApiManagerProvider must still be assigned before this line, as it was before.

For tests, a component-level check should confirm that a BaseActivity receives a non-null BackendStatusManager. It should also confirm that two injections receive the same instance, which pins down that the DoubleCheck singleton survived the rename. A direct test of the module could assert that providesBackendStatusManager returns a BackendStatusManager built with the given ApiClient. Beyond that, the build itself is the main guard: compilation fails if any caller still references the old factory or method name.